Deep links that use the "liveapp" scheme are ignored by the scheme router today. Only "xiaochangmars" links get their "ac" action dispatched, such as "live" or "webview". Links with the new scheme should open the same screens and report callbacks just as the existing scheme's links do.

In this SchemeRouter, each routing entry point reads the uri's scheme and only goes on when it equals "xiaochangmars". Inside that branch it reads the "ac" query parameter, calls reportCallback, and dispatches on actions such as "live" and "webview". Any "liveapp" uri falls outside the check and is dropped, so links built with that scheme do nothing. The simplest fix is to widen the scheme test at both entry points to accept either string and leave the action handling alone, because the two schemes should behave the same. Introducing a separate handler for "liveapp" would duplicate every action branch.

The other SchemeRouter, the one that calls requestCallback with an activity, has the same two checks and needs the same widening so both routers stay in step. Whether the manifest declares the scheme in its intent filters still needs a look. Tests should show that a "liveapp" uri with ac=live or ac=webview routes exactly like the "xiaochangmars" one, and that other schemes are still rejected.